The parallax wallpaper detail screen no longer builds against the current layouts. Its view IDs have been reorganised: the three overlays included in the detail layout (the preview buttons, the home-screen overlay and the lock-screen clock overlay) have swapped names, and the top-level views (back icon, preview label, switch, ad container, bottom strip) have new IDs. The music playback manager's stop call has also been renamed. The screen should compile again and behave exactly as before: like, download, set-wallpaper and music buttons, preview toggling, the home/lock switch, native ads and the clock text.

Right now the activity talks to the layout through binding fields that the regenerated binding no longer has. In detail mode it drives the like, download, setting and music buttons and the Lottie like animation through blockScreenInclude. The switch hides controlDetailInclude.layoutHome and shows homeScreenInclude, and bindDateTime writes the date into controlDetailInclude and the time and date into homeScreenInclude. It also uses top-level fields such as imgBack, txtPreview, btnSwitch, bottomBg, containerNativeDetail and frAdsNative, and it calls musicPlaybackManager.stop(). All of these names are stale.

This is not a simple one-for-one rename of each include. The overlays' roles moved between include names. The button overlay that was blockScreenInclude is now controlDetailInclude: the download button is titleText, the setting button is subtitleText, like is leftIcon, music selection is rightIcon, and the animation is lottieView. The old controlDetailInclude, which held the home layout and date, is now homeScreenInclude, with panel and title. The old homeScreenInclude, which held the clock, is now blockScreenInclude, with valueText for the time and nameText for the date. The top-level mapping is imgBack→previewIcon, txtPreview→statusText, btnSwitch→enableSwitch, bottomBg→divider, containerNativeDetail→overlayLayout and frAdsNative→previewFrame. Several of these names are generic, and it is unclear why a download button is called titleText. Still, I follow the binding as it stands rather than renaming the layout back. Other screens probably share these includes, so changing the XML would spread the change further.

Because the roles swapped, I can't do a blind search-and-replace on each include name. A mechanical swap would put the buttons on the clock overlay. I go through each usage by what it means. In togglePreview's detail branch, the button overlay (now controlDetailInclude) is shown and the other two are hidden. In the preview branch, the button overlay is hidden, and the switch state picks between the lock overlay (now blockScreenInclude) and the home overlay (now homeScreenInclude). In the switch listener I keep the existing asymmetry. Checking fades out only the home overlay's inner panel and shows the lock overlay. Unchecking restores the home overlay's root and fades the lock overlay. All fades stay at 300 ms, and the like click interval stays at 1000 ms.

Some other edits come along with this. musicPlaybackManager.stop() becomes stopPlayback() in both the setting click and openLiveWallpaperPicker. The bare companion object gets an explicit empty body. In other files, the base detail activity's wallpaper property gets explicit JVM getter and setter names, and the playback mode dialog's private onCancel becomes onCancelDialog. Both probably avoid a signature clash with inherited members. The dialog behaviour is unchanged: cancelling still invokes onDismiss. I still need to check whether anything else calls wallpaper from Java or depends on the old accessor names.

The edge cases are the states where two overlays could be visible at once. On entering preview with the switch already checked, the lock overlay must show and the home overlay must hide. The download/setting pair must follow isWallpaperDownloaded, and savedLiveData flipping to true must swap them too. The open-ads event must toggle overlayLayout, which replaces containerNativeDetail. The native ad now attaches to previewFrame, while the shimmer still comes from controlBinding.

A test should pin down the visibility after togglePreview in both modes, for both switch states. It should check the like flow: the animation shows, then hides, and the icon ends as icLiked; tapping again gives icUnliked. It should check that download is hidden and setting is shown once the wallpaper is downloaded. Finally, bindDateTime should put the date into the home title and the time and date into the lock overlay's valueText and nameText.